The toggle canvas still uses the old, generic settings and navigator calls, while the rest of the app is moving to names that say the setting is the fullscreen mode. It should work with the renamed API so the build stays consistent and behaviour is unchanged.

The canvas caches the setting in `toggled` when it is built. `showNotify` compares that cached copy with `SettingsStore` and, when another screen has changed it, re-shows itself through `Navigator.getApp().show(this)` and then syncs the cache. `keyPressed` flips and persists the value in one step on FIRE or `KEY_POUND`, then re-shows. Everything else goes to `super`. The settings store and navigator are being reworked so the accessors name the fullscreen setting and the navigator is reached as an instance with its own canvas setup call. `MainScreen` is switching the same way, so leaving this class on `isFlag`/`getApp().show` would break it.

I keep the logic exactly as it is and only swap the calls: the fullscreen getter and setter, and `Navigator.getInstance().initCanvas(this)`. The constructor, the comparison in `showNotify` and the re-sync all have to use the same getter, or the cache drifts. I still need to check that `initCanvas` really reapplies the fullscreen mode the way `show` did. A test should pin three things. Pressing FIRE or pound persists the flipped value and re-inits the canvas once. A change made elsewhere triggers exactly one re-init on the next `showNotify`, and a second `showNotify` does nothing. Other keys still reach `super.keyPressed`.